In the bank card list screen, the call that fetches the saved card list when the list is empty passes a bare literal 4 as the request type. That makes the intent unclear and could drift from the request-type definitions elsewhere. Inside the bank-name builder, a local called `result` actually holds the card kind label (信用卡 for credit or 储蓄卡 for savings). This is a readability cleanup with no change in behaviour.

When `BankCardNetwork.cardList` is empty, the view shows the empty state and the query dialog, then calls `PayLauncher.start(session.getAccountId(), 4, this)`. The 4 is a magic number. The request factory already owns the request-type flags, and `RequestFactory.FLAG_BIT_4` probably equals 4, so I'll use that named constant and add the import. I still need to confirm the constant's value so the request sent doesn't change. I prefer the shared constant over a private one in this view so the mapping lives in one place.

In `loadBankNames`, the variable `result` is set to 信用卡 when `getCardType()` equals "2" (ignoring case), and to 储蓄卡 otherwise. It is then concatenated into the display string of bank name, kind, and tail number in parentheses. Renaming it to `cardKind` says what it holds. The logic, the strings, and the order in `bankNames` all stay exactly as they are. There are no real edge cases beyond that. A test should check that an empty card list still triggers the launcher with the same request type as before, and that type "2" produces the credit label while any other type produces the savings label, in the format name+kind+(tail).